The "cancel process" confirmation dialog is shown under the literal tag "BatalProses", copied separately into the opname, penerimaan and permintaan scan-product dialog builders. All three should use one shared tag so it stays consistent and other code can find the dialog reliably.

Today ScanProdukOpnameDialogBuilder shows its cancel confirmation through DialogBuilderHelper with `.show(parentFragmentManager, "BatalProses")`. The penerimaan and permintaan builders pass the same hand-typed string. Nothing enforces that they match. If one copy drifts through a typo or a rename, any lookup by that tag would probably stop finding the dialog without any error. I want a single source of truth, so I'm using `TAG_BATAL_PROSES` from the `presentation.ui.main` package. That package is probably where the tag is or will be consumed, for example to find or dismiss the dialog. I still need to check that the constant holds exactly "BatalProses", so current behaviour does not change.

Here I only add the import and swap the literal in the show call. The dismiss and navigateUp callbacks and the "Batal" button text stay as they are. The same substitution goes into the other two builders. A test should confirm that after the cancel action, `parentFragmentManager.findFragmentByTag(TAG_BATAL_PROSES)` returns the dialog for each of the three builders.